On the client transfer summary screen, the total message count can stay at zero or go stale when the SMS/MMS restore begins after the screen opens. The progress then shows wrong figures against the transferred count. The total should follow the restore's own figures as they update, so the progress the user sees is accurate.

Right now `totalCount` is read once in `onCreate`, as the field comment says. The preference-change handling then re-reads `smsCount`, `mmsCount` and `transferredCount` from the `RESTORE_sms.sync_COUNT` and `RESTORE_mms.sync_COUNT` keys on every change, but it never refreshes the total. The restore probably writes its totals alongside each count. If the restore starts after the activity is created, those totals aren't there yet when `onCreate` runs, so the displayed total stays at zero or at an old value while the transferred count keeps climbing.

The simplest fix is to recompute `totalCount` in the same listener branch, summing `RESTORE_sms.sync_TOTALCOUNT` and `RESTORE_mms.sync_TOTALCOUNT` with a default of 0. That keeps all four values in step from a single read. Adding a separate listener or delaying the initial read would be more roundabout. I'll also update the field comment so it no longer says the total is fixed in `onCreate`. The initial read in `onCreate` still needs a look to confirm it uses the same keys. A test should cover the case where the total keys are written after creation and check that the shown total follows them.